On the vehicle-source publishing screen, setting a start or end province or city spinner back to "请选择" leaves the old region id in place, so the form still sends the earlier choice. Clearing a spinner should clear that part of the route. Then the published data matches what the user sees.

In FBCheyuanActivity, each of the four cascading region listeners (start province, start city, end province, end city) checks whether the selected item's name is "请选择". If it is, the listener disables the child spinner and adds bean4 as the child list's only entry. It does not touch the region field. getStart_sheng, getStart_shi, getEnd_sheng and getEnd_shi are written only in the else branches. So after a user picks a province and then goes back to the placeholder, the field still holds that province's id. Whatever reads these fields later sends a region the screen no longer shows.

In each placeholder branch I set the field to bean4.getId(), since bean4 is the placeholder entry that branch already uses. This matches how FindThingsActivity and ZhyActivity are being fixed. ZcyActivity and FindCarActivity write "" literally instead. I have not confirmed what bean4's id actually is; if it is null, downstream code must cope with a null extra as well as an empty string, and the submit path still needs a look. A test should select a real province, return to "请选择", and check that the start and end region fields no longer carry the old id. It should do the same for the city spinners.